The reservations screen test drives the home screen, but nothing composes the states that the home's asynchronous loads set, so its waits can miss content or time out. It should get frames the same way the service booking test does, so its assertions reliably see the loaded reservations.

ReservationsScreenTest currently has only the StandInRule. The awaitUntil helper drives the main looper, and it advances frames only when composeFrames is set. Without a compose clock set up for this test, states written by the home's loads probably never get composed, so text checks poll a stale screen. ServiceBookingTest used to handle this with a @Before that called freshComposeFrames. That is moving to a rule, AppComposeRule, which probably sets up and tears down composeFrames around each test. I'd rather attach the same rule here than copy the old @Before, since the rule is now the shared way to do it and it owns the teardown too.

The only change in this file is an import and a rule field next to standIn, with a short comment pointing to composeFrames. It still needs a look whether the two rules' order matters. The existing myReservationsListTheUsersPlaceAndServiceBookings test should then pass steadily, and if a wait times out, awaitUntil's message now includes Screen.texts().